The composable lambda classes, ThemeContentLambda among them, implement an opaque two-argument function interface, O1.e_2. They return an equally opaque unit value from a method named g. This keeps them from being passed where standard Kotlin two-argument functions are expected, and makes them hard to read. They should conform to the standard Kotlin function contract and return Kotlin's Unit.

Today ThemeContentLambda implements O1.e_2 and overrides g(Object, Object). It casts the first argument to O.o_2 as the composer, reads the second as a Number flag value, switches on kind, and returns B1.o_2.a. The same shape repeats across the other lambda classes: LabelLambda, ContentLambda, PanelActionLambda, Block, TextContent, RoundSelector and the rest. So the fix is a mechanical one that has to land in all of them together. I am switching the interface to kotlin.jvm.functions.Function2, renaming g to invoke, and returning kotlin.Unit.INSTANCE. Adapting O1.e_2 to extend Function2 is an alternative, but it would keep the unclear type alive and leave g and invoke both in play.

The bodies of the switch stay exactly as they are. Only the contract and the return value move. Callers that invoke g on these objects, or that type parameters as O1.e_2, probably still need a look so nothing calls the old method. A test should check that each lambda's invoke returns Unit.INSTANCE and still forwards the same flags to the composables it wraps.